The ORDER BY clause for ZnWorkplaceTypeTemp queries is built by pasting the caller-supplied order field and direction strings straight into the SQL. Arbitrary text should not reach the query: only valid field/direction pairs should be used, and the resulting clause must stay well-formed.

Right now the loop over getOrderField() appends each field, a space and the matching getOrder() entry to orderClause. It adds a COMMA whenever i is below the last index. Nothing checks either string, so whatever the caller passes goes into the SQL text. I'll check each pair with NabiValidator.isSafeOrder and skip any pair it rejects. I still need to confirm exactly which fields and directions that check accepts.

Skipping pairs breaks the index-based comma logic. A rejected last pair would leave a trailing comma, and a rejected pair in the middle would not cause a double comma but is fragile. So I'll write the comma before each accepted pair, and only when orderClause already has content. That keeps the separator correct for any mix of accepted and rejected pairs.

One edge case: if every pair is rejected, orderClause ends up empty. I need to check how the code after the loop handles an empty clause, so it doesn't emit a bare ORDER BY.

Tests should cover:
- all-valid input produces the same clause as before;
- a rejected first, middle or last pair leaves no stray commas;
- all-rejected input yields an empty clause.